The push prompt's secondary button is exposed on its binding as `tvCancel`. The button is not a cancel action, though. It is a "later" choice next to `tvOpen`, so the name misleads anyone wiring up click handlers. Rename the binding field to `tvLater` so calling code reads correctly. The view it refers to and the layout it comes from stay the same. This matches the wider pass that gives binding fields names based on what they do.

Today `PushViewContainerBinding` keeps a public `tvCancel` TextView. It gets it from the constructor and fills it in `bind` by looking up `R.id.tv_cancel` under the root. If the view is missing, `bind` breaks to the `missingId` path and throws a NullPointerException naming the resource. The dismiss button next to `tvOpen` is really a "remind me later" action, so `tvCancel` tells callers the wrong thing. I want the field, the constructor parameter and the local in `bind` all called `tvLater`. The lookup stays on `R.id.tv_cancel`. Renaming the layout id would mean editing the XML and any other code that uses that id. Leaving the id alone keeps this a pure Java-side rename, the same approach the other binding classes in this pass take, for example `top` becoming `viewStatusBar` while it still looks up `R.id.top`.

Every caller that reads `binding.tvCancel` has to switch to `binding.tvLater`, or the build fails. That is the main follow-up, and I still need to go through the push view code for those uses. Nothing else changes. The missing-view behaviour stays as it is. So does the unchecked `(FrameLayout) rootView` cast, which throws ClassCastException if the layout's root is not a FrameLayout. A test should inflate the layout, check that `tvLater` is the view with id `tv_cancel`, and check that `bind` still throws with that resource name when the view is absent.